The challenge setup in EMVTransactionImpl reads the ACS reference number, signed content, ACS transaction ID and 3DS server transaction ID through explicit Java-style getter calls. It should read them as Kotlin properties, so it matches the parameters type's API and stays idiomatic, with the same four values still reaching the library.

Right now the block that builds ChallengeParameters calls getAcsRefNumber(), getAcsSignedContent(), getAcsTransactionID() and getThreeDSServerTransactionID() on challengeParams and feeds each into the matching setter. The caller's parameters type is probably being reshaped into a Kotlin class with plain properties. If so, those getter names would no longer resolve. Property syntax works either way: it binds to a Kotlin property, and it also binds to a Java getter through Kotlin's synthetic accessors. So switching to acsRefNumber, acsSignedContent, acsTransactionID and threeDSServerTransactionID is the least fragile choice. A rename across the types would be a bigger change than this needs.

The copy stays limited to these four fields, as the comment above it says, and the library-side setters are unchanged. I still need to check the declared nullability of those properties against what the setters accept. I also need to check any other call sites that use the old getter names. A test should build challenge parameters with distinct values for all four fields and assert that each one arrives unchanged on the ChallengeParameters passed to the library.